When results notifications for several groups are showing, swiping one away can clear the stored games of the wrong group. The most recently posted group wins, while the dismissed group keeps its stale games. Dismissing a notification should clear only its own group's stored games.

Right now the delete PendingIntent is built with PendingIntent.getBroadcast using request code 0 for every group. With FLAG_UPDATE_CURRENT, every group's deleteIntent maps to the same PendingIntent. Each new post overwrites the groupID extra, so dismissing any older notification sends the newest group's ID. The old comment already admits this. The content intent avoids the problem because it uses a per-group request code from GameStore.hashOf(groupID). I'll move the notificationId computation above the delete intent and use it as the request code there too. Changing the action or data URI per group would also make the intents distinct, but reusing notificationId matches the existing pattern and needs no receiver changes.

A hash collision between two group IDs would bring the shared-intent problem back for those groups. The notification IDs would clash as well, so this fix adds no new risk. Using the same request code for the broadcast and the activity intent is fine, since they are different kinds of PendingIntent. The test should post games for two groups, send only the Men 1 notification's deleteIntent, and check that men1 is cleared while "wa" still holds its game.